When a configured notice field is missing from the target form, the tip shown to the user is looked up under the wrong localization key. Translated builds can then show the wrong message or a fallback. The message should resolve under its own resource key so localization matches the text.

In the branch where `properties.get(noticefield)` returns null, the code cancels the event and calls `showTipNotification`. The call wraps `ResManager.loadKDString(...)` keyed as "SrmBigAnnoComponentEdit_5" inside `ResManager.loadResFormat`. But the outer call passes "SrmBigAnnoComponentEdit_0" as its resource ID. The outer lookup is therefore bound to a different entry, probably some other message in this plugin, while the inner string and the format arguments `number` and `noticefield` belong to entry _5. That looks like a copy-paste slip.

The smallest fix is to pass "SrmBigAnnoComponentEdit_5" to the outer call, so both lookups point at the same entry. I'm not restructuring the nested `loadResFormat(loadKDString(...))` pattern, because nearby calls probably follow the same shape. The cancel logic and the arguments stay as they are. A test should trigger a missing notice field and check that the tip reads "“%1”表单不存在字段：%2。" with the form number and field name filled in.